The epoxy models for offline places, retail carousels and menu items hold their lazily created helpers (chips controllers, visibility trackers, background helpers) through a project-local lazy wrapper, unnamed.Lazy2. The standard Kotlin lazy type already covers this. Migrate these models to the standard Kotlin lazy type so there is one lazy abstraction across the code base and the local duplicate can eventually go away.

In this model, chipsController$delegate and visibilityTracker$delegate are typed as Lazy2, and the bind code reads the chips controller with getValue() before casting to OfflinePlaceChipsController. The only thing any of these call sites use is getValue(). kotlin.Lazy exposes the same method, so retyping the fields, the import and the local variable in the chips branch to kotlin.Lazy keeps behaviour the same. The null-chips path is untouched: the old controller stays attached when chips are null. I keep the local name lazy2 because renaming it adds nothing. I could instead make Lazy2 a subtype or alias of kotlin.Lazy, but that keeps two names for one idea, so replacing the type at each use is cleaner.

The same swap has to happen in the sibling models: OfflineUltimaPlaceEpoxyModel, the retail upsell carousel, the door-to-door model, MenuItemEpoxyModel and OfflineUltimaPlaceSelectionV2EpoxyModel. Some of them cast an Object field to Lazy inline. Whatever builds these delegates, probably a LazyProvider or the lazy factory, must now return kotlin.Lazy, so I still need to check that. Compilation is the main check. A bind test should confirm that the chips controller is created once and reused across repeated binds.